The continuation and signal type used by Camera2SessionController.applyOptions, the active session's signal, and SuspendContinuation.collector is named `y21`. That name says nothing. Callers of applyOptions have to work with this type directly, so it should carry a name that says it is a completable deferred result.

Right now applyOptions builds and returns a `y21` as its continuation. The doc comment says this continuation links to an earlier signal, or waits as pending and cancels an earlier pending one. The active session's `SignalWithId` also keeps a `y21` in its `signal` field, and `SuspendContinuation` stores one as `collector`. The way it is used, created empty and finished later, looks like a completable deferred value. The name gives no hint of that, which makes the signal-linking and pending-cancel logic hard to follow. I am renaming the type to `CompletableDeferred` everywhere. I am not wrapping it or adding an alias, because an alias would leave two names for the same type.

This is only a rename, so behaviour stays the same. The option-building order and the lock discipline described in the comments are untouched. The class itself has to be renamed. Every declaration also needs updating: the `signal` field on `SignalWithId`, and any other call sites, which I still need to look over. A check that the code compiles, plus the existing applyOptions tests for linking and cancelling pending calls, should be enough. No new behaviour needs a test.